In UgcCreateFragment, the field holding the target content's identifier (read from the COMMONT_ID argument) is named id_2. The name is unclear. It suggests a second identifier that does not exist, and it makes the publish logic harder to read, including the comment that describes which values each publish type sends. Rename the field so it plainly reads as the identifier that is passed to publishInfo.setId. Runtime behaviour must stay exactly the same for every publish type.

The fragment keeps a private String id_2 that is filled from getArguments().getString(COMMONT_ID) in the argument-reading block. When publishing, with an empty wordType, every branch passes it to publishInfo.setId. That covers type 0 (publish type 1), type 1 (publish type 2) and any other type (publish type 3). The "_2" suffix carries no meaning that I can find. It probably just avoided a name clash at some point. The fragment has no other id field, so the plain name id fits the other fields, which already have plain names: title, parentId and userId.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment from the bundle, and the three setId calls. I also need to fix the comment above the type mapping, which names the field when it says all types send it along with companyId. I'm choosing id over something like commentId because type 1 and other types are not comments, and setId is the target it feeds. Before committing, I should confirm that no local variable or parameter called id in the publish method or the argument block would shadow the field. I also want to check that nothing uses reflection or a string to refer to the old name.

Nothing about the logic changes. A mapped type, a missing TYPE (which falls back to 0) and an absent COMMONT_ID all behave as before. The only test worth having checks that the COMMONT_ID argument still reaches publishInfo.getId for each of the three type branches.